In ConfigHouseObj, the area bean HouseZoneBean (living room, kitchen and so on) carries its own copy of id, name, isMust and the client-side check flag, plus the getters, setters and parcel code for them. This copies what HouseFacilityBean already holds. I want the area bean to reuse the facility bean, so the two cannot drift apart and the parcel format stays the same for both.

HouseZoneBean is a standalone Parcelable. It declares id, name, isMust and check, reads them in that order in its Parcel constructor, and writes them in the same order in writeToParcel, with check stored as a byte. HouseFacilityBean probably has the same four fields and the same handling, so the zone class can become a thin subclass. It keeps its no-arg constructor, its protected Parcel constructor that now calls super(in), and its own CREATOR, so unparcelling still produces a HouseZoneBean and not a facility bean. I prefer this to making HouseFacilityBean extend the zone bean, because the facility bean is the more general type.

Before I rely on this, I need to check several things in HouseFacilityBean. It must not be final. It must have an accessible no-arg constructor and a Parcel constructor that subclasses can call. Its read and write order must match exactly what the zone bean used, and it must not carry extra fields that would change the zone's JSON or parcel shape. Callers that use getIsMust, isCheck and the other accessors should keep compiling through inheritance, but any code that checks `instanceof HouseFacilityBean` would now also match zones, which still needs a look. A test should parcel a HouseZoneBean, read it back through its CREATOR, and assert that all four values survive and that the result is still a HouseZoneBean.